When the panic-buy view is detached, its countdowns are stopped. If the view is attached again, or a temporary detach ends as in a recycled list row, the countdowns stay frozen. Users then see timers that no longer tick. The countdowns should start running again whenever the view comes back.

HomePanicBuyView has a releaseResources step that stops countDownView and singleCountDownView, probably when the view leaves the window. Nothing undoes that, so a view that returns keeps showing stopped timers. A view can come back in two ways. One is a full re-attach, which goes through onAttachedToWindow. The other is the end of a temporary detach, which goes through onFinishTemporaryDetach. I override both, call super first, and then call one private restoreResources that calls refresh() on the two countdown views. I expect refresh() to restart a countdown, but I should check that it works on a countdown that was never stopped, because onAttachedToWindow also runs on the first attach.

The cards removed during release do not need to be added back by hand. Removing them asked the list for a new layout, so they return by themselves. The timer has nothing to queue again, because this view dispatches without scheduling. I note both points in the doc comment so no one later adds redundant re-adding or rescheduling. HomePanicBuyView2 needs the same fix, and there it refreshes singleCountDownView and calls tabView.refreshTimers(). A test should detach and re-attach the view, and also run a temporary detach and its finish, then assert that both countdowns tick again.